In the order-confirmation fragment, the field named authCode actually holds the created order's id, and payMethod holds the payment amount. These misleading names have needed warning comments and make the WeChat payment and result-page code hard to read. Rename the fields so they say what they carry, with no change in behaviour.

Today the buy task stores the returned order's orderId in authCode and its paymentAmount in payMethod, and a comment there admits the names are wrong. The WeChat pay path then passes authCode to PayRepository.payOrder or payOrderGroup with pay type "2". The pay-event handler puts authCode into PAY_ORDER_ID. The pay-method dialog shows payMethod as its money. None of these call sites is about an auth code or a pay method, so the names mislead every reader. I'm renaming the fields to orderId and paymentAmount in the fragment rather than only adding more comments, because comments were already tried and the confusion remains.

All uses have to change together. That covers the declarations, the buy task's assignments, the authCode.isNotEmpty() check in buyGoodsInternal, both branches of payByWeChat, the PAY_ORDER_ID extra, and the dialog's money. The stale comments go too. I'll grep the project for any remaining authCode or payMethod references on this fragment. Nothing in the logic changes. A test should confirm that the id from the buy response reaches payOrder or payOrderGroup and PAY_ORDER_ID, and that the amount reaches the dialog.